Several test classes each carry their own private copy of a small helper that selects a combo box entry by name, ignoring the padding psql puts around database and table names. The copies are the same loop under different names (choose, pick, select) and fail with slightly different messages. Keeping them in sync is tedious, and a fix to one is easily missed in the others. The tests should select combo entries through one shared helper in the common test support code, so that all of them behave the same way and the duplication goes away.

Today this test class defines a static choose(JComboBox, String) that walks the combo's items, compares each item's toString() after trim() with the wanted name, selects the first match by index, and otherwise calls fail with "<name> is not offered". It uses this for the rename, drop, export and restore panels, on both dbComboBox and databaseCombo fields. The trimming matters because the entries come from psql output, which pads names. That is why the helper exists at all rather than a plain setSelectedItem.

The same loop appears in ConstraintJobsTest as choose, in UpdateDataTest, DataJobsTest and DataJobsFrenchTest as pick, and in QueryWindowTest as select. Each copy has its own failure text ("is not offered", "is not in the list", "is not listed", "not in the combo"). Some throw AssertionError directly, while this class calls fail. The only real differences are the generic parameter type, the visibility and that message. None of them matters to callers. The copies exist only because each test grew its own.

The shared place to put this is TestSupport. Every one of these classes already calls it for button, and some also for shown, createDatabase, rows or press. I'll add a single static pick(JComboBox<?>, String) there with the same semantics: trim each item's text, require an exact match, select by index, and throw an AssertionError naming the missing entry. I'm choosing pick over choose for the name because two of the data test classes already use choose(Container, Object...) for date/time rows. Reusing choose would invite confusion, even though the arity differs. Making the parameter JComboBox<?> lets it accept both the raw JComboBox fields these panels expose and typed ones.

Edge cases to keep: the match must stay exact after trimming, not a prefix or contains check. The tests rely on telling "postgres" apart from longer generated names (renameRefusesPostgresBesideLongName and dropRefusesPostgresBesideLongName assert db.length() > 9, which is probably about padding width). The first match wins, as before. If nothing matches, the test must fail loudly rather than leave a stale selection, because several tests go on to press a button whose behaviour depends on what is selected.

Beyond this class, I need to replace the calls in ConstraintJobsTest, UpdateDataTest, DataJobsTest, DataJobsFrenchTest and QueryWindowTest and delete their local copies. After that, unused JComboBox imports in those files may need a look. In UpdateDataTest and the data tests the combo type may still be referenced elsewhere, so I'll only drop imports the compiler flags as unused. Other test classes may carry further copies, and a search for the trim-equals loop will find them.

The behaviour worth pinning down is covered by the existing tests once they route through the shared helper. Picking a padded database name selects it, picking "postgres" does not land on a longer name, and an absent name fails the test. The rename validation test is a good check: it first presses the button with nothing chosen, then picks the database and expects a different message. That exercises that the selection really changes the combo state.